The fragment lifecycle callback reaches into unclear internal FragmentManager members to flush pending transactions and read the host's class loader, and the loader is never used. This ties the class to library internals that may shift between versions. It should rely only on public FragmentManager behaviour.

Right now, after the early returns, the method calls fragmentManager.E() and imports androidx.fragment.app.v_2 so it can read fragmentManager.n as the host. If the host is non-null it pulls a ClassLoader from host.p. The method then builds an ArrayList of fragments. In the part of the method I'm touching, nothing reads that cl. So the host lookup is dead weight, and both members have unclear names whose meaning depends on library internals. E() probably flushes pending transactions. The public executePendingTransactions() covers that and keeps the intent readable.

I'll call executePendingTransactions(), drop the host and class-loader lines, and remove the v_2 import. I still need to confirm cl isn't read later in the method before deleting it. executePendingTransactions() can throw if the FragmentManager is already executing transactions, so I need to check how the early-return guards protect against re-entry. A test should confirm that pending fragment additions are visible when the fragment list is gathered.